MultiTargetCallbacks should be an ordinary callback forwarder for the keyboard listener, refresh and load-more. Today it also implements Crashlytics' internal BreadcrumbSource and reaches into that library's non-public members through AnalyticsDeferredProxy. That ties the app to Crashlytics internals that are not meant to be called and can break the build. Nothing in the app uses it as a breadcrumb source. Load-more on the gifts backpack should simply ask the fragment's props view model for the next page of package gifts. The class's existing one-target-per-callback behaviour should stay as it is.

Right now MultiTargetCallbacks wraps a single untyped target. Each override casts that target to the type it expects. onSoftInputChanged expects CompleteProfileActivity, onRefresh expects VoiceRoomOnlineDialog, and onLoadMore expects GiftsFragment. It also implements BreadcrumbSource. Its registerBreadcrumbHandler casts the target to AnalyticsDeferredProxy and calls the static AnalyticsDeferredProxy.c. That method sits on Crashlytics' AnalyticsDeferredProxy in the library's top-level package, while the breadcrumb types belong to Crashlytics' internal package. Nothing in our code ever builds this class with an AnalyticsDeferredProxy, so that branch is dead. It still forces us to import and link against private library members. The neighbouring ForwardingEventHandler has the same problem with Crashlytics' analytics logger, and ForwardingListener has it with the datatransport event-store callback. I'm cleaning those up in the same pass so none of these forwarders depends on library internals.

I'm dropping the BreadcrumbSource interface, its override and the three Crashlytics imports outright. I'm not keeping some stub version. A stub would still need the internal interface on the class, and since nothing constructs the class for that purpose, the stub would protect nothing. I'm adding a short note to the class doc so nobody puts it back.

onLoadMore currently goes through GiftsFragment.onRefreshEvent, a static helper on the fragment. Its name suggests a refresh, not a next-page load, and I doubt it's a real entry point we want to keep. I'll cast to GiftsFragment and call mPropsViewModel.loadMorePackageGift() directly. That keeps the intent visible here. CallbackDispatcher does the same for the initial load through getPackageGift(). I still need to confirm that mPropsViewModel is accessible from this package and that loadMorePackageGift exists on the view model. A test should check three things. Load-more with a GiftsFragment target reaches loadMorePackageGift. The other callbacks still throw ClassCastException when given the wrong target type. The class no longer appears as a BreadcrumbSource.